In SoundLinkTask, the decoded value taken from the first argument is held in a local variable called `tr`. The name says nothing about what the value is, so the stream URL assembly is hard to follow. The variable should get a descriptive name, and the task's behaviour must not change.

Inside the try block, SoundLinkTask decodes strings[0] with AppContextHolder.decodeUrl and stores the result in `tr`. It then appends `tr` to three resolved string resources to build streamApiUrl, which goes to ApiClient.get. The name `tr` is opaque. The decoded value is the last piece of the request URL, so I'm calling it `path`. SongMatch is getting the same cleanup, where `str` becomes `query`, so both request builders will read the same way.

This is only a rename. The variable is local and used once, so the fix is to rename it in both places. I won't restructure the URL concatenation or pull the resource lookups into helpers, because that would widen a readability fix into a behaviour-touching change. The same decodeUrl arguments still run, and the existing comment about only the first argument being read still holds. With no arguments, the failure is still turned into a null result by the catch. A test should confirm that for a fixed input, streamApiUrl and the returned array are the same as before.